After the morning weather report notification is dismissed, it stays gone until the next day. Picking the morning report time again in Settings should send the report again on the next time tick. Choosing no report city in Settings should remove a report that is already showing. Otherwise a user who changes these settings sees a stale notification, or none at all.

Today the notifier test sets the morning time, cancels notification 10 and fires ACTION_TIME_TICK. It then checks that nothing is re-posted, so a dismissed report stays dismissed for that morning. That part is right and I keep the assertion. What is missing is the Settings side. Re-choosing the morning time should probably clear whatever marks today's report as already sent, so the next tick posts it again. Choosing no report city should cancel notification 10 at once rather than leaving it until some later tick. The fix probably belongs where the Settings morning-time and city choices are stored or handled, not in the tick logic, because the tick correctly refuses to repeat a report the user dismissed. That still needs a look.

For the test I drive the real Settings screen instead of calling the setters directly. That way it covers the UI path a user takes. I keep the RootActivity from AppHost.launch(), tap the Settings tab, and reuse ScreenSettingsTest.pick. That helper has to become public to be called from this other package. After picking the morning time item, a tick must bring notification 10 back. Picking the city item, which is probably the "none" entry, must make it null again without any tick.